CallService shows the call notification from several places, some low-priority and some normal, each calling `show()` on the notifier directly. These calls should go through one static entry point on `CallNotifier` that states which arguments are left at their defaults. The notification each call site produces must not change.

Today `CallService` calls `callManager.show()` from the state-change callback, the preference fallback, the catch path and the else branch. It calls `callManager.show(true)` just before starting `CallingActivity`. I want all of these to go through a `@JvmStatic` function in the companion, so they share one shape. That function takes the notifier, a `forceLowPriority` value and a mask of the defaulted arguments. Bit 1 means `forceLowPriority` is defaulted, and bit 2 means `missedCall` is defaulted, so `show` probably also has a `missedCall` parameter. When bit 1 is set, the function passes false, which has to match the default of `show()`. Otherwise it passes the given flag. I call `show` with that single argument, so `missedCall` always keeps its default.

Using a mask, rather than overloads or a nullable flag, lets each call site say exactly "left at default". The mapping is then 3 for plain `show()` and 2 for `show(true)`. One edge case: a mask with bit 2 clear cannot pass `missedCall` through, and no call site here uses one. Tests should pin that (n, true, 2) equals `show(true)`, that (n, false, 3) equals `show()`, and that (n, true, 3) still gives the non-low-priority notification.